Java callers (fragments and helpers) need to read and write the public state of ChangeMobileViewModel as plain fields. Today they must go through Kotlin-generated getters and setters, which does not match how they use the other view models. Expose the state as fields, with no change in behaviour.

ChangeMobileViewModel keeps its state in Kotlin properties: mobileNumber and timer as nullable vars, verificationStatus and changeStatus as MutableLiveData vals, and countdownSeconds as a MutableLiveData starting at 120. Each compiles to a private backing field with accessor methods. Java callers therefore see getMobileNumber(), setTimer() and similar, not fields. The same pattern is being applied to AuthViewModel, OtpViewModel, ActivateOtpViewModel and SettingsViewModel, so Java code in the project can access all of them the same way.

Marking each property @JvmField is the smallest fix. It keeps the Kotlin side unchanged and adds no wrapper methods. It works because none of these properties has a custom getter or setter, and none is private, lateinit or open. The initial values stay as they are. That includes countdownSeconds at 120, which the doc comment ties to the value resetCountdown posts. Java call sites that use the getters will break and need to switch to field access, so those still need a look. A test should read and assign these as Java fields and confirm the countdown starts at 120.